The order-handling callbacks reach the xUtils HTTP library through short, meaningless single-letter names like `b`, `d`, `f` and `h`, and read the response body through a field called `a`. This is hard to read and easy to break. It also drifts from the library's documented API. The order status update handler and its sibling handlers should use xUtils' real, descriptive class and member names. Behaviour must stay the same, so the code becomes maintainable and clearly tied to the library as documented.

Right now `UpdateOrderStatusResponseHandler` extends `com.lidroid.xutils.d.a.d<String>`. Its `onFailure` takes a `com.lidroid.xutils.c.b`, and its `onSuccess` takes an `h<String>`, whose body it reads via `responseInfo.a`. On success it builds an `f` for the follow-up request. These names say nothing about what they are.

In the documented xUtils API they correspond to `RequestCallBack`, `HttpException`, `ResponseInfo` with its `result` field, and `RequestParams`. I want the handler to compile against those names instead. The logic stays as it is: the "10000000" status check, the "网络繁忙~" failure dialog, and the `CacheKey`/`OrderID` body parameters passed to `loadWithCacheCheck`.

This can't be done in one file. `UpdateOrderStatusCallback` passes an `f` in its constructor, and `OrderDetailLoader` does the same. The loaders send with `com.lidroid.xutils.d.b.d.POST`, which has to become `HttpRequest.HttpMethod.POST`. The sibling handlers (`OrderManagerInfoHandler`, `OrderDetailResponseHandler`, `ExpressListResponseHandler`) also extend `d<String>` and read `.a`, so they need the same mapping.

I'm renaming these references rather than adding an adapter layer over the short names. An adapter would keep the opaque types alive and add code for no gain. I still need to check that `loadWithCacheCheck` in `OrderInfoActivity`, and whatever type `httpUtils` is, accept `RequestParams` and the renamed callback. Other files probably need the same treatment.

The `@Override` annotations help here. Compilation will only succeed if the new signatures really match the library's `RequestCallBack` methods. A test should confirm three things:
- a "10000000" response triggers the follow-up load with both body parameters;
- any other status does not trigger that load;
- a failure shows the busy dialog.